When the confirm dialog is recreated after a configuration change, such as rotating the device, it loses its title and message and comes back blank. The dialog should keep showing the same title and message text after it is recreated, so users can still see what they are confirming.

DialogConfirm keeps its content in instance fields: the int resource ids title and msg, and the string message. onCreateView inflates the layout and fills it from those fields. These fields are probably set by a setter or factory before the dialog is shown. When the framework destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor, so those fields come back at their defaults and the dialog renders empty.

My fix is to override onSaveInstanceState to write all three fields into the bundle, and to read them back at the top of onCreateView when savedInstanceState is non-null. Passing them through fragment arguments would also survive recreation, but that means changing whatever code builds the dialog, which I still need to look at. Saving state here keeps the fix inside this class. I call super first so the base dialog's own state is still saved. A null message survives a round trip through putString and getString. Unset ids come back as 0, the same default as before. Any click listeners held on the instance are not restored this way, so that still needs a look. A test should rotate while the dialog is open and check that the title and message text are unchanged.